With the NATURAL sort strategy, allValues() in SortedParameterContainer silently drops every parameter after the first one that shares a name. It should keep all parameters, ordered by name, with same-named ones in list order, so callers don't lose values.

Right now the NATURAL case copies parametersList into a TreeSet built on PARAMETER_COMPARATOR. That comparator looks only at the name, so the set treats same-named parameters as duplicates and keeps only the first one it meets. With b1, a1, b2, c1 the result is a1, b1, c1, and b2 is lost. CURRENT and SAME_NAME already keep every entry, so NATURAL is the odd one out. I could write a comparator that breaks ties on something else, but there is nothing natural to tie-break on.

Instead I'll copy the list into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so same-named parameters stay in their original relative order. The TreeSet import is then unused and goes. The comment explaining the old a, b, a behaviour needs rewriting too. The test should expect A1, B1, B2, C1 for NATURAL and leave the CURRENT and SAME_NAME expectations unchanged.